When a server response carries a new "ver" together with both "cmds" and "onCompletion", the commands built from "onCompletion" can still see the previous session key, depending on the order the keys are read. All commands in the response should see the new "ver".

Right now parseJson walks jsonObject.keys() and calls SGCommandFactory.setSessionKey with "ver" only when it reaches "cmds" and that value is a JSONArray. A JSONObject gives no guaranteed key order. If "onCompletion" comes first, its commands are built against the old session key, and only the later "cmds" entries get the new one. So the result depends on iteration order, not on the content of the response.

My plan is to set the session key once, before the loop. I keep the same guard: "ver" must be present and "cmds" must be a JSONArray. This means a response without a "cmds" array still leaves the key alone, as it does today. I do not want to also set the key inside the "onCompletion" branch, because that would widen when the key changes. The loop body then only parses. A test should build a response with "ver", "onCompletion" and "cmds", and check that the commands from both lists see the new "ver" whatever the key order. It should also check that a response with "ver" but no "cmds" array does not change the key.